The sign-in screen's fragment does not compile. Its view fields carry `@BindView` with no view ids, and its fallback log calls use the old `log(...)` form that the logger no longer offers. The sign-in button, email and password fields, password layout and progress bar need to bind to their layout views again. Unknown SSO providers and undefined error states should still be logged as debug output.

Right now `SignInFragment` puts a bare `@BindView` on `btnSignIn`, `etxtEmailAddress`, `etxtPassword`, `txtInputPassword` and `pbSignIn`. Butter Knife needs a resource id to find each view, so nothing can bind and the annotation is probably rejected outright. I am giving each field the id it belongs to: `R.id.btn_sign_in`, `R.id.etxt_email`, `R.id.etxt_password`, `R.id.txtinp_password` and `R.id.pb_load_sign_in`. I still need to check that those ids exist in the sign-in layout and sit on views of the matching types. If one is missing, binding fails when the fragment is created.

The two default branches, one for an unknown SSO provider and one for an undefined sign-in error state, call `LogManager.getDefaultLogger().log(...)`. Other screens are already moving to the named-level methods: `debug` or `error` for fallthrough cases like these, and `error` for real failures. Neither branch marks a failure; both only note an unexpected value. So `debug` fits here and keeps them consistent with `A5ViewHolder` and `ChangePasswordFragment`. The message text stays as it is. A simple test should inflate the fragment and assert that each bound field is non-null.